The register-service screen no longer builds, because the shared base activity has moved into a new package and the preference helper's boolean writer goes by a different name for Java callers. It needs updating so it compiles and still remembers that the permission dialog step has been handled.

Right now the activity imports BaseActivity from kr.co.dordetro.owner.ui.common. That class now lives in kr.co.dordetro.owner.ui.common.ui, which MainActivity also imports. In the branch where PermissionDialog is not shown, the activity calls PreferenceUtil.setBoolean to store true under "pref_key_was_permission_dialog_shown". Java callers such as MainActivity and DrawerFragment now use putBoolean for this. Kotlin callers like AlarmSoundPlayer and FcmMessageHandler go the other way and use setBoolean and setInt. So PreferenceUtil probably exposes one name to Kotlin and another on the JVM. I still need to check its declaration, because I am only following how the other call sites are being rewritten.

The fix is to point the import at the new package and switch the call to putBoolean. The key string, the true value and the branch condition all stay exactly as they are, so anything already stored keeps its meaning. I am not changing the dialog logic or the back-stack handling. A test should show that the activity compiles against the moved BaseActivity. It should also show that taking the else branch leaves "pref_key_was_permission_dialog_shown" set to true.